When a user types a custom item and applies it, the custom entry in the list gets its new resolved id, but the list's selection still points at the old placeholder id. The custom entry should stay selected under its new id after applying.

Right now resolveCustom takes the selected entry and resolves it only if it still has the placeholder id. On success it swaps the entry marked isCustom for the resolved CustomItem inside updateList. It touches only items, so selectedId keeps the placeholder id, which no item carries any more. The UI then shows nothing selected, and anything that later reads the selection probably misses the custom entry.

The fix is to set selectedId to custom.id in the same list.copy that replaces the item. Item and selection then change together in one update. I could instead remap selectedId only when it equals the old placeholder. But this path already runs only for the selected custom entry, so assigning it outright is simpler and gives the same result. A failed resolve leaves the list untouched, as it does now.

A test should select custom, enter text and apply. It should then check that the stored selection and the list's selectedId both equal the resolved id, and that the last item is the resolved entry.